LayoutSlotLambda still types its action callback and its Unit return against project-local `functions.Action`, `functions.Function2` and `base.Unit` rather than the standard Kotlin function types. Callers that pass Kotlin lambdas, or that are being moved to Kotlin types, cannot hand a callback to this class cleanly. It should accept and return the standard Kotlin types.

LayoutSlotLambda implements Function2 and stores an `onAction` callback of type Action, which the constructor takes as a parameter. It imports Unit from `base`. The sibling classes I am touching (SectionLambda, ToastInvoker, ScaffoldContent, ActionLambda) are moving their Action fields to `kotlin.jvm.functions.Function0`, their function interfaces to `kotlin.jvm.functions`, and Unit to `kotlin.Unit`. This class would be left mixed, and callers that now hold a Function0 could no longer pass it here. I will retype the field and the constructor parameter as Function0 and switch the Function2 and Unit imports to the kotlin packages. Field names and their order stay the same, and so does how the constructor assigns `kind`, `scope` and `onAction`.

Inside invoke, the Unit value returned has to be `kotlin.Unit.INSTANCE`, so I will check that this still resolves. Any invocation of onAction has to go through the Function0 `invoke`. Every site that constructs LayoutSlotLambda, and every place that casts the stored field back to Action, probably still needs a look. A test should build the lambda with a Kotlin Function0, then check that invoke runs with a Composer and returns kotlin.Unit.